Saving an edited photo is unreliable. The share prompt appears even when the JPEG was never written, so users think a save worked when it did not. Saved images also seem to lose a pixel row and column at the right and bottom edges when the canvas is trimmed. Switching to the text tab can leave the shape, filter and other tool panels open on screen. Sticker loading also leaves its input stream open. Failed saves should be reported, trimming should keep the full content, the panels should reset on the text tab, and streams should be closed.

Today `SaveImageTask` calls `captureTrimmedCanvas()` inside `doInBackground`, so the canvas is read off the main thread. It then opens a `FileOutputStream`, compresses, flushes and closes it, and always returns null, whatever happened. `onPostExecute` waits 1500 ms, dismisses the progress dialog and calls `showSavedDialog()` with no conditions. Any exception is logged by `printStackTrace` and nothing else. If `compress` returns false, or the stream throws, the user still sees the share prompt. If the write throws before `close()`, the stream is also leaked.

I'm moving the capture into `onPreExecute`, which runs on the main thread, so the view is read where that is allowed. Only the file work stays in the background. `doInBackground` will return the value from `compress`, or false if an exception is caught. I'm using try-with-resources so the stream closes on every path. Because the method now always returns a real Boolean, the `if (result)` check in `onPostExecute` cannot unbox a null. Success still shows the saved dialog. Failure shows a short "Image not saved" toast. I'm keeping the 1500 ms delay so nothing else about the timing changes. The Javadoc needs rewriting, since it currently says the result is always null. Two things still need a look: that `Toast` is imported, and that the project's minimum SDK and language level accept try-with-resources.

The trim routine sets `left` and `top` to the smallest non-transparent x and y. `right` and `bottom` are meant to be distances from the far edges, but they are computed as `width - x` and `height - y`. An opaque pixel in the last column (`x = width - 1`) therefore gives `right = 1` rather than 0. The crop that follows probably takes width minus left minus right, so every trim drops one extra column and one extra row of real content. Changing these to `width - 1 - x` and `height - 1 - y` makes all four margins consistent. I'll correct the comment above them to say the same.

One edge case stays the same: a fully transparent bitmap still leaves every bound at width or height, because the loops never update them. How the code after the loops handles that case is worth checking separately. I won't change it here.

In the sticker loader, `BitmapFactory.decodeStream(stickerInput)` never closes the stream it was given. I'll close it right after decoding, guarded for null because the earlier open may have failed. The `IOException` is only logged, since the bitmap has already been decoded by then.

In the tab handler, the `top_all_text` branch hides the background, adjust, frame and rotate panels. It leaves `shapePanel`, `textPanel` and `filterPanel` alone, so panels from earlier tabs stay visible. I'll hide those as well. Hiding `textPanel` on the text tab itself looks odd, so I need to confirm the branch (or the code after it) shows whatever the text tab needs.

For tests, I want to pin down a few things. Trimming a bitmap whose opaque content touches the bottom-right corner should keep that corner pixel. A save whose write fails, for example to an unwritable directory, should end in the toast and not the share dialog. A successful save should still show the dialog. After opening each tool tab and then the text tab, none of the other panels should remain visible.